In the PDF reports, cells that should be vertically centred (the right-aligned header cell and the cell holding the image subtable) do not centre their content vertically. Report numbering can also repeat across report instances, so identifiers are not unique. Both should behave correctly.

The header cell and the image-subtable cell in AbstractPdfReport call setVerticalAlignment with Element.ALIGN_CENTER. In this PDF library, ALIGN_CENTER is the horizontal centring constant. The vertical one is ALIGN_MIDDLE, so passing the horizontal value probably leaves the cell at its default top alignment instead of centring it. That matters most in the fixed-height header cell, which is PAGE_SIZE_HEIGHT × 0.015 points tall. I'll switch both calls to ALIGN_MIDDLE and leave the horizontal calls, which already use the right constants. Other setVerticalAlignment calls in the file still need a look for the same mistake.

getSequence is a synchronized instance method that increments sequence. If sequence is a static field, as it probably is, each instance's lock guards nothing across reports, and two reports built at once can race. Making the method static synchronized puts the lock on the class, so the counter increments atomically across threads. I need to confirm sequence is declared static. A test should generate reports concurrently and check that every returned sequence number is distinct and that none is skipped.